On the debug system HR onboarding node list, a user can start pull-to-refresh while a load-more request is still pending. The page counter then resets, and the late load-more reply is handled against the wrong page. The list can end up with misplaced or duplicated rows, or the wrong error handling. Refresh should not interfere with an in-flight load-more. Once that reply arrives, success or failure, pull-to-refresh should work as before.

Right now `onLoadMoreRequested` advances `pageHelper` with `next()` and calls `getOnbChart` for that page. The swipe layout `mSrlDebugSystemHomeNode` stays usable the whole time. The refresh path probably resets `pageHelper` to page 1, though I still need to check that. If it does, a pull during a pending load-more changes the counter before the reply comes back. Both the success and failure callbacks branch on `pageHelper.getPage()`. The failure path, for example, treats page 1 as a failed refresh and anything else as a failed load-more. So the late reply is put in the wrong place.

The simplest fix is to disable the swipe layout when load-more starts and re-enable it in both callbacks, after the existing `isRefreshing` check. Making the page-number logic tolerate the overlap would need request tagging, which is more change than this needs. I have to re-enable on the failure path as well, or a failed load-more would leave refresh off for good. Re-enabling after a normal refresh reply does no harm. A test should start a load-more, confirm pull-to-refresh is blocked, then deliver a success reply and, separately, a failure reply. In each case refresh should be enabled again, and rows should land on the expected page.